In the ticket scan screen, the presenter and view method names do not say what the methods do. onClose runs when the page attaches and loads the model. onRetry clears the waiting flag when the ticket field loses focus. hideLoading and showEntryButton toggle the scanner overlay. clearInput shows an error dialog. setResultListener delivers the input type. Renaming them to match their behaviour makes the flow readable and safe to change, with no change in behaviour.

Right now the layout calls presenter.onClose() from its attach path, and that only runs model.load(). Nothing closes. onRetry() just sets waitingForResult to false when the ticket input loses focus. The TicketlessView side is just as misleading. hideLoading and showEntryButton make overlayFrame gone or visible, and clearInput opens the unrecognized-ticket error dialog. setResultListener calls its block once, synchronously, with TYPE_CLASS_TEXT or TYPE_CLASS_NUMBER. I'm renaming these to checkPendingTicketless, stopWaitingForResult, hideScanOverlay, showScanOverlay, showUnrecognizedError and setInputTypeListener. Adding wrapper methods or leaving the old names with better doc comments would keep the misleading names at every call site, so I'd rather rename outright.

The bodies stay the same. Every rename has to land in the ScanTicketCallbacks and TicketlessView interfaces, their doc comments, the layout's overrides and call sites, and the presenter's own comment about waitingForResult. Other implementers of TicketlessView probably exist and still need a look. The duration wheel and calendar screens misuse hideLoading and showLoading the same way, for setResult(RESULT_OK) and finish(), and the calendar screen misuses highlightRange for the result intent, so I'll rename those along the same lines. A test should pin down that behaviour is unchanged. Scanning a code shows the overlay and submits. A null message shows the unrecognized error. Losing focus stops the wait, and the input type matches the alphanumeric flag.